The one-key phone login screen's code is hard to read because several names say the wrong thing. The setup method is misspelled as "initDate" but loads data from the intent. A local called "spannableStringBuilder" is actually a plain SpannableString. The static helper that the separate callback classes use to reach the private login method has an unclear name, "access$6900". The login path calls its identifier "cellPhone" even though the value is the carrier's open_id. I want these names to say what the code does, with no change in behaviour, so the login flow is easier to maintain.

The activity's onCreate sets the layout, sets up the toolbar, binds views with ButterKnife and then calls initDate, which reads the intent. setupCopyright builds a SpannableString from login_copyright_text2. It attaches AgreementSpan, PrivacySpan and ThirdPartySpan at fixed character offsets and sets the text on mViewCopyright. The static access$6900 passes its arguments straight to the private loginWithToken. That method hands the identifier to AccoutLogic.getUserInfoWithOpenId along with a LoginCallback. The code works. The trouble is only that the names mislead anyone reading it.

The worst case is the identifier. Both the bridge and loginWithToken call it cellPhone. But the one caller I know of, OneKeyLoginCallback, passes body.optString("open_id"), and the value goes into a method named getUserInfoWithOpenId. A reader could easily think a phone number flows through here. I'll rename it loginOpenId in both places. The bridge needs a name that says what it does, so I'll call it callLoginWithToken. I could make loginWithToken package-private and drop the bridge. But the existing comment says the bridge exists so the callback classes can reach a private method, and keeping the method private with one named entry point is the smaller change. initDate becomes initData. The span local becomes copyrightText, because calling it a builder suggests the wrong type.

I'm keeping everything else as it is. That includes the hardcoded span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the order of the calls in setupCopyright. The repeated setText on mViewCopyright is untouched as well, so this stays a pure rename and is easy to review. The token and tokenExpired parameters pass through unchanged. loginWithToken still ignores token, as it does today.

Renaming the static method breaks its callers. OneKeyLoginCallback has to switch from access$6900 to callLoginWithToken. I also need to search the project for any other caller of access$6900 or initDate, such as other callback classes in the same package, and update them. The compiler will catch any I miss. Since behaviour shouldn't change, the main check is a clean build and a manual pass through one-key login. If a test is added, it should show that the open_id from the carrier response reaches getUserInfoWithOpenId unchanged, with tokenExpired false on the success path. It should also show that the copyright text still carries its three clickable spans.